Account requests to an organisation's server go through two near-identical HTTP helpers that treat answers differently, so a missing page or a server error means different things depending on who asks. The repository listing and the tests should use one shared helper with consistent rules.

Right now `repositories()` fetches each organisation's `/api/projects` through the companion `SpaceAccountProviderImpl.call`. Its doc says it returns null for 401, 403 and 404, and puts any other answer's text into an IOException. Next to it sits the top-level `accountCall`, which requires a token, returns null only on 401/403, and throws a bare "url: code" otherwise. I am folding everything into `accountCall`. It will take a nullable token, sending no Authorization header when the token is null, so the unauthenticated organisation lookup can use it too. It will also put the error stream's text into the IOException, and the companion helper goes away.

In this file, that means importing `accountCall` and calling it with `tokens[organisation.id] ?: ""` as before. One behaviour shift: a 404 now throws instead of returning null. The surrounding catch still logs a warning and yields null, so it probably only adds a log line. The test for disconnecting should switch to `accountCall` as well. It should check that `/api/me` answers before disconnect and gives null afterwards.